When a SOAP/JMS binding property element in a WSDL contains a nested child element and not plain text, the parser logs the read error, but it leaves the stream reader partway through that element. Parsing of the rest of the binding then goes wrong. It also stores a null value under the property name, and this can silently replace an earlier valid value. A bad property element should be skipped cleanly up to its closing tag, and it should set nothing, so the rest of the WSDL still parses correctly.

Right now getElementText calls reader.getElementText().trim(). On an XMLStreamException it prints the stack trace and returns null. The caller assumes the reader now sits on the element's end tag, because that is what getElementText guarantees when it succeeds, and it returns true to the parser framework on that basis. When the element holds a nested START_ELEMENT, getElementText throws, and the reader is left on that child start tag and not on the end tag. Everything after that point is read out of position. The null then goes into setProperty. Because that method calls put on the binding properties whenever the feature exists, a null can overwrite a value set by an earlier element with the same name.

To fix the position, the catch block should walk forward to the element's own END_ELEMENT. If the reader is on a START_ELEMENT at any step, I skip that whole subtree with XMLStreamReaderUtil.skipElement. Then I advance with XMLStreamReaderUtil.next and stop at the first END_ELEMENT that is not inside a skipped child. A do/while fits here because the reader is already positioned on the child that caused the error. Skipping subtrees means a deeper child's end tag is never taken for the outer element's end tag. I use the util's next and not reader.next() so stream errors are wrapped the same way as elsewhere in the parser.

Separately, setProperty should ignore null values. That covers both a failed text read and a missing value attribute. A test should feed one property element with a nested child, then a valid sibling element, and check that the sibling still parses. It should also check that an earlier value with the same key survives a bad repeat.